The class that carries a tax year's claim values to the web service has date-and-time field names: year, month, hour text, am/pm text and so on. In fact it holds medical, dental and nursing home totals, insurance amounts and nursing home details. The names mislead anyone reading the controller or tests. The fields should be named for what they hold, with behaviour unchanged.

Today DateTimeValues stores medical expenses in year, dental in month and nursing fees in dayOfMonth. Insurance amounts sit in hour and minute. The nursing home name, address and PPSN are in hourText, minuteText and amPmText. ClaimsController writes through these setters, and its comments have to explain which slot means what. The test in SubmitTest asserts "Oak Lodge" through getHourText and the PPSN through getAmPmText, which reads as nonsense. The fix is to rename every accessor to its meaning: getMedicalExpenses, getDentalExpenses, getNursingHomeFees, getNameNursingHome1 and 2, getAmountReceivedUnderInsurance, getAmountReceivedUnderInsuranceNursingFees and getPsnOfPersonInNursingHome. Wrapper methods over the old slots would only add a second layer of names, so I rename outright.

Every caller has to follow: the controller, the two test classes, and probably the XML marshalling in HealthExpenseXml. I still need to look at that and at whatever reads the nursing home name in ppsnMissing. The class name itself stays as it is for now. The tests should pin down exactly what they did before: the same values, read through the new names. The marshalled request should also still leave out Authentication when no credentials are set.